ServerTimeManager and several sibling handlers refer to opaque, unclear type names: an annotation `h_2` from package `ca` on the event handler methods, and a `d_2` marker type in the Companion constructor. Nobody can tell from these names what they mean, and tools and readers can't connect them to the libraries in use. They should refer to the real EventBus subscription annotation and Kotlin's default-constructor marker, so the code reads clearly and resolves against the actual dependencies.

Right now ServerTimeManager imports `ca.h_2` and puts it on its four `onEventMessage` overloads. These handle server time updates, comms status updates, the one-second timer, and parcelable UI events. Each one just calls `addToUIEventQueue`. The Companion's secondary constructor takes a `kotlin.jvm.internal.d_2` and delegates to `this()`. Those names are unclear. Going by how they are used, `h_2` is probably EventBus's `@Subscribe` and `d_2` is probably Kotlin's `DefaultConstructorMarker`. I'll point the imports at `org.greenrobot.eventbus.Subscribe` and `kotlin.jvm.internal.DefaultConstructorMarker`. I won't add wrapper types or aliases, because those would keep the confusion alive under another name.

The same rename goes across the sibling handlers: GamesAllDataHandler, SessionTimerComponent, SessionHeaderFragment2, BottomNavFragment and FavouritesPageHandler. Each needs its imports added. All of those use `o9.d_2` rather than `kotlin.jvm.internal.d_2`, so I'll check that every reference ends up on the same real type. Subscription only works if the annotation is the one EventBus actually reflects on. The thing to test is that posting each of the four event types to the bus reaches ServerTimeManager's queue once it is registered. I should also grep for any leftover `h_2` or `d_2` references.